Several adapters and the application class have redundant casts. Examples are `(Object) this` and `(View) viewGroup` passed to ButterKnife.bind, and an item cast on every `getItems().get(i)` result. These casts clutter the code and hide the generic typing. The goal is cleaner, type-checked code with the same behaviour.

In ConversationAdapter the ViewHolder constructor calls ButterKnife.bind with `this` cast to Object and the ViewGroup cast to View. onBindViewHolder casts the result of `getItems().get(i)` to Conversation. The adapter extends IdListAdapter<Conversation>, so the get already probably returns Conversation, assuming getItems() is typed by the class parameter. That is worth a quick check. A ViewGroup is already a View, so the bind casts add nothing beyond possibly steering overload choice. I drop them, and the call should still resolve to the same bind(Object, View) form.

The same pattern shows up in ArchiveAdapter, AdapterFriends, and in DiscipleApplication's `GoogleAnalytics.getInstance((Context) this)`. I clean those in the same pass for consistency. I leave the `(ViewHolder) viewHolder` downcasts alone because they are real narrowing casts. Nothing changes at runtime, so a compile plus the existing adapter and UI checks is enough. A test could bind a Conversation list and confirm the avatar fields are set after bind.